In the group chat screen's activity-result handling, the camera result branch stores the picked media in a local named `selectList2`. The name says nothing about where the list comes from, and it reads like a leftover copy of another selection list. That makes the branch hard to follow. The local should get a clear name tied to the camera result. Behaviour and log output must stay exactly the same.

In the `PictureConfig.REQUEST_CAMERA` case, the code gets the result via `PictureSelector.obtainMultipleResult(data)` into `selectList2`. It loops over it and logs the path, cut path, compress path and androidQ path of each item with `Log.e`. The "2" suffix probably exists only to avoid clashing with a list declared in another case of the same switch, since switch cases share one scope. I'm renaming it `cameraSelectList` so it describes its source and still avoids that clash. I'm not wrapping the case in braces to reuse a shared name, because that is a bigger structural edit for no real gain.

Only the identifier changes. The log message strings stay "selectList path ---->" and the rest, so anyone grepping the logs is unaffected. I need to confirm that `selectList2` isn't referenced anywhere else in the method or file after this case, and that `cameraSelectList` doesn't collide with an existing local. There is no behaviour to test beyond the build compiling. A camera capture should still log the same four lines for each item.